Call sites across the player and UI code use an opaque helper class, r0 in package e.x, with one-letter methods such as r0.c and r0.b. Readers cannot tell what those calls do. Animation and orientation helpers should be reached through a clearly named utility, so the code is easier to read and maintain.

In PlaybackInfoObserver, any update whose playback state is not ERROR calls r0.c(videoPlayerView.errorLayout, false, 500L). From how it is used elsewhere, r0.c takes a view, a visibility flag and a duration, so it probably animates visibility. r0.b and r0.a animate a view with an AnimationType, and r0.r0 checks for landscape. The trouble is the names alone. I leave the behaviour and the argument values as they are and point the calls at CoreUtils, using animateVisibility, animateView and isLandscape.

Here that means swapping the import of e.x.r0 for core.util.CoreUtils and changing the one call. It has to happen in every caller together: PlayerStateObserver, the bar-hiding tasks, BaseDetailsFragment, SearchFragment, MainTabbedFragment and probably more. If one were left out, it would still depend on the old class. Since nothing should behave differently, the check is that the project compiles and that the error layout still hides over 500 ms when the state is not ERROR.